The native ad listener and its companion ad classes are tied to the CallerLocationTracker activity. The app is getting a home screen that hosts the search buttons, the contacts list entry and a single native ad. The ad wiring should work with that home screen so the ad loads and shows there.

Right now AdLoadedListener keeps a CallerLocationTracker, uses its layout inflater to inflate R.layout.ad_unified with a null parent, and hands the result to CallerLocationTracker.populateNativeAd. Then it clears frameLayout and adds the ad view. The new HomeScreen activity builds its AdLoader with new AdLoadedListener(this) and new AdCallback(this), and it defines its own static populateNativeAd(HomeScreen, j, UnifiedNativeAdView). So the listener has to accept a HomeScreen and call that method instead.

I'm retyping the field and the constructor parameter rather than widening them to a common base or an interface. HomeScreen is the only host that needs this, and its populateNativeAd signature takes a HomeScreen, so a generic type would need a cast anyway. The inflate-with-null-parent and removeAllViews-then-add logic stays as it is, so the placeholder still ends up with exactly one ad. AdCallback gets the same constructor change. Other places that still reference CallerLocationTracker, such as HomeScreenCallback or the manifest, still need a look. A test should check that a loaded ad lands as the only child of the placeholder on HomeScreen.